In the podcast episode screen, a local boolean named isDownloadingCurrentTrack does not record whether a download is underway. It records whether the audio service is currently on this track. The name misleads readers of the cache-status and seek-bar logic, so it should say what it actually tests. Behaviour must not change.

After updateCacheStatus(audioItem.uri), the code sets a flag to true when audioService is not null, the playlist matches the service's playlist via isSameAs, and the service's currentTrackIndex equals trackIndex. When the flag is false, it calls restoreDownloadProgress to push the cached position onto the seek bar. The comment explains the reason: when the player already sits on this track, its live position is authoritative. None of the condition concerns downloading, yet the name isDownloadingCurrentTrack suggests it does. That invites someone to misread or "fix" the guard later.

I'll rename it to isCurrentTrack, which matches both the condition and the comment, and leave the expression and the branch exactly as they are. The variable is local, so only its declaration and the single if-check change. A test would only need to confirm that restoreDownloadProgress is still skipped when the service is on this track and still runs otherwise, including when audioService is null.